The Bluetooth signal screen, which lists nearby devices found by discovery with their dBm readings, is built on a base class named `l` and on static helpers `b.f.e.a_2.a` and `b.f.d.a_2.a` for permission checks and requests. It is unclear what these names are, which makes the screen hard to read and maintain. It should rest on the standard platform activity and use the platform's own permission calls. Behaviour on Android 12 and later must stay the same: ask for Bluetooth scan and connect access, then start the search once both are granted.

Right now BluetoothSignal extends `l` and does its Android 12+ permission handling through `b.f.e.a_2.a(this, permission)` to check and `b.f.d.a_2.a(this, permissions, 100)` to request. The logic is simple. When SDK_INT is at least 31 and either BLUETOOTH_SCAN or BLUETOOTH_CONNECT is not granted, it shows "Allow Bluetooth access!", asks for both with request code 100, and returns. The search then starts in onRequestPermissionsResult. The trouble is only that these names are unclear. Other screens such as MainActivity, MapsWifi_in, WifiMap and ExitApp are moving onto android.app.Activity at the same time, so this one should follow.

I'll make the class extend Activity and call checkSelfPermission and requestPermissions directly. Those methods exist on the framework Activity from API 23, and this branch only runs at API 31 or above, so no compatibility wrapper is needed. The comparisons against PERMISSION_GRANTED, the status text, the permission array and request code 100 all stay as they are, so the existing onRequestPermissionsResult still matches. The import of `b.b.k.l` goes, and android.app.Activity comes in.

I still need to check the rest of the class for anything it used from `l` that a plain Activity lacks, such as a support action bar or support fragment manager. Any such call has to become its platform equivalent. A test should check three things on an API 31+ device with neither permission granted: the status text appears, a request for both permissions with code 100 goes out, and no discovery starts. Once both are granted, discovery should begin and found devices should show with their dBm values.